When the store's unfinished-purchase query fails, it hands back no purchase list, and the app crashes while handling that answer. This happens both on the pending-order check and on the pay check when the app resumes. A failed query should count as "no purchases found". The game should get its usual answer and keep running.

Both `onQueryPurchasesResponse` callbacks, the one logging "tapTapCheckPay" and the one matching `productId`, walk the `list` with a for-each. That parameter is marked `@Nullable`, and a failed query probably delivers null. Iterating it then throws a NullPointerException on the callback thread. The code after the loop never runs, so the pending-order path never sends its reply.

An early return on null would also skip that code. I would rather loop over an empty list when `list` is null. Then `purchase` stays null and each callback carries on down its existing "nothing found" branch, with no duplicated logic. I need to check that `java.util.Collections` is imported. The test should make the unfinished-list route fail, then call `tapTapNoDoneOrder` for "gems_60" and expect the status-false "tapTapNoDoneOrder order empty" reply. Next it should set `isInPayId`, trigger the resume check through `host.away()`, and assert that no replies are sent and no uncaught exceptions occur.